FunctionObserver, which adapts a Kotlin Function1 into a LiveData Observer, has thin documentation. Readers of the class cannot tell at a glance what it is for. They also miss the point that wrappers around the same function compare equal, which matters when observers are looked up or removed.

FunctionObserver implements Observer<Object> and FunctionAdapter and holds a single Function1 field. The existing class Javadoc already explains that equals and hashCode follow the wrapped function. The Javadoc on equals says that two adapters are equal when they wrap the same function and that lookups by observer treat both as one. What is missing is a short, plain statement of the class's purpose right at the declaration. I also want the equals documentation to spell out the consequence directly: two wrappers of one function count as the same observer.

This is a documentation-only change, so behaviour stays exactly as it is. I am adding a one-line comment above the class declaration and a sentence to the equals Javadoc, not rewriting the existing text. The new sentence partly overlaps with what is already there, but it states the observer-identity consequence in one place. No test is needed for comments. The equality behaviour it describes is presumably covered by existing tests of equals and hashCode, but that still needs a look.